VipPrePayResp, and several sibling Thrift structs such as OfflineVoucherPayCancelReq, GiftCardPayCancelReq and RefundPayRequest, call the Thrift runtime through single-letter names. Examples are TBaseHelper.a, iprot.F(), iprot.j(), iprot.z(), oprot.a(...), and the fields schemeField.b, schemeField.c and TList.b. These names don't match the method and field names of the Thrift library we build against, so the classes can't be used as ordinary Thrift structs. They should use the library's real API names. Serialization, comparison and read behaviour must stay exactly the same on the wire.

Right now VipPrePayResp has compareTo, read/write, a StandardScheme and a TupleScheme. The logic is ordinary Thrift. The struct has three fields: orderId, a string with id 1 and type 11. orderVersion, an i32 with id 2 and type 8. tradeNos, a list of strings with id 3 and type 15. The problem is that every call into the runtime uses an unclear one-letter name. Some are overloaded, such as oprot.a taking a TStruct, a TField, a String, an int, a TList or a BitSet plus a width. These names probably don't resolve against the Thrift library on our classpath. I want each call spelled with the library's own name, and nothing else about the class should change.

The mapping follows from how each call is used. On the read side, j and k bracket the struct, so they become readStructBegin and readStructEnd. l and m bracket each field, so they become readFieldBegin and readFieldEnd. z returns the String, so it becomes readString. w returns the int, so it becomes readI32. p and q bracket the list, so they become readListBegin and readListEnd. TProtocolUtil.a becomes skip, and F becomes getScheme. On TField, b is compared against wire types and c is switched on as the id, so they become type and id. TList.b sizes the ArrayList and bounds the loop, so it becomes size. The tuple side uses b(3), which becomes readBitSet(3).

The write side needs more care, because a single name, a, covers several operations. I have to pick each replacement by its argument type. STRUCT_DESC goes to writeStructBegin and a field descriptor goes to writeFieldBegin. A String goes to writeString and an int goes to writeI32. A TList goes to writeListBegin, and the BitSet with a width goes to writeBitSet. The no-argument calls split by position. d closes each field, so it becomes writeFieldEnd, and g closes the list, so it becomes writeListEnd. e then c end the struct, so they become writeFieldStop then writeStructEnd. In TupleScheme, oprot.a(struct.tradeNos.size()) is the list count written as an int, so it becomes writeI32, not a list call.

I considered keeping the one-letter calls and adding an adapter that forwards them to the real API. I rejected it. It would keep unreadable code around, and it would make the overloads even harder to check. Renaming in place also matches how the sibling structs are being handled. The same renames must be applied consistently to OfflineVoucherPayCancelReq, GiftCardPayCancelReq, RefundPayRequest and the other structs that use the same style. Comments that mention TProtocolUtil.a still need a look so they stay accurate.

Behaviour must stay identical, and several details deserve attention. orderVersion is always written in the standard scheme, while orderId and tradeNos are written only when non-null. A tradeNos count of zero yields an empty list, not null, so isSetTradeNos() becomes true. A known id arriving with the wrong wire type is skipped and keeps the previous value. Unknown ids are skipped too. The tuple bitset width of 3 must match between readBitSet and writeBitSet, and the list element type stays (byte) 11.

Tests should round-trip a populated VipPrePayResp through a standard protocol and through TTupleProtocol, checking field values and isset flags. They should also cover these cases:
- a payload with an extra unknown field still reads;
- a mistyped known field is skipped without overwriting;
- an empty tradeNos list reads back as empty and set;
- orderVersion appears on the wire even when unset;
- compareTo orders by orderId, then orderVersion, then tradeNos as before.